The document base class has renamed its core methods, and CachedImage still calls the old ones: the type-name getter, file and stream load/save, and reset. It needs to use the current base API again. Equality checks, loading, saving and resetting cached images should behave as before, and they should match how the sibling documents (SwfDocument, TextDocument) call their base class.

Today CachedImage's equals compares getTypeName() case-insensitively. writeFile delegates to super.writeFile before loadFromFile. readStream delegates to super.readStream and then decodes with getTypeName() as the format. The save path hands getTypeName() to ImageUtils.writeImage and finishes with super.writeStream. reset calls super.reset before clearing imageRef, iconRef and image. The base side now provides getDefaultExtension, loadFile, loadStream, saveStream and close. BaseDocument exposes getDefaultExtension as public and still returns the same typeName, so the format string passed to decodeImage and writeImage should probably stay the same value. I'm switching every super call and type lookup to the new names, the same way SwfDocument, TextDocument and the other CachedImage already do. Adding old-name aliases to the base class would leave two paths to keep in sync.

One thing still needs a look. The overrides keep their own names (writeFile, readStream, reset, with @Override) and still take Job, while other classes have moved to Task. I need to confirm those signatures still override something in AbstractDocument2. Tests should pin down three things: equals returns false when the extensions differ and ignores case, an image survives a save-then-load stream round trip, and reset leaves the image references null.